The batting and pitching rate accessors carry misleading names. The one called "slugging" returns the strikeout ratio, "on-base rate" returns the out rate, and "error rate" returns the home-run rate, and so on. That makes the computer manager's pinch-hitter check, the sort comparators and the lineup logic hard to read and easy to break. Every rate accessor should be named for what it returns, with no change to game behaviour.

The pinch-hitter check in ComputerManager already says in its comment that it works from strikeouts and outs, but the code reaches them through getSlugging and getOnBaseRate. It reaches the extra-base share through getWalkRate, getRunRate and getErrorRate. Going by TeamRates and PitchingStatsBase, these return the strikeout, out, double, triple and home-run ratios. So the numbers are right and only the names lie. I rename each accessor in the rates interface and its implementors to match the field it returns, then update every caller. In this method that means strikeout plus out for avgBA, and double plus triple plus home run for avgXB, for both the batter and Settings.getBattingLine(). The comparison against the line stays as it is.

The hard part is that several old names are reused with a different meaning. The old getStrikeoutRate returned singles, and the old getWalkRate returned doubles. A caller I miss still compiles but silently reads the wrong rate. So every user of these accessors has to move in the same change, including the comparators and probably other files, and each needs checking by hand.

A test should pin the pinch-hit decision for a fixed batter and batting line. A strikeout rate of .20 with an out rate of .45 should give .35, matching the comment. It should also pin the comparator orderings so the values are unchanged.